The address sheet adapter imports its view binding classes under aliases such as ItemAddressSheetCurrentLocationBinding and ItemSheetAddressBinding. Those names suggest dedicated layouts, but the bindings are really the shared TextDividerBinding, IconTextBinding and TitledPriceBinding. Anyone reading or changing the adapter is misled about which layout each holder inflates, and searching for a binding's usages misses this file. The adapter should refer to each binding by its real name so the code states which shared layout it uses.

Right now the adapter renames three generated bindings at import time. TextDividerBinding becomes ItemAddressSheetAddNewBinding, IconTextBinding becomes ItemAddressSheetCurrentLocationBinding, and TitledPriceBinding becomes ItemSheetAddressBinding. CurrentLocationHolder, AddressHolder and AddNewAddressHolder take these aliased types as constructor parameters, and CurrentLocationHolder also stores its binding in a typed private field. No layouts named after the aliases exist behind them. The aliases make the file read as though it had dedicated item layouts, which hides that these are shared generic layouts. I could keep the aliases and add comments, or create real per-item layouts. The comments would still leave the names misleading, and new layouts would duplicate views that already work. Dropping the aliases is the honest fix and changes no behaviour.

Dropping an alias means every use of that name in the file has to move to the real class: each holder constructor, the typed field, and probably the inflate calls in onCreateViewHolder, which I still need to check. If any other file refers to the alias names, it also needs updating, though import aliases are file-scoped, so that is unlikely. Nothing at runtime changes, so the main check is that the module compiles. After that, a quick look confirms each holder still binds the same views for current location, saved addresses and the add-new row.